The device-ID manager still uses placeholder parameter and local names such as `str` and `str2`. Because of them, you cannot tell what is being passed into `FileStoreIdProvider`, `initialize` or `doSave` without tracing the callers. Rename them so each one says what it holds. This is a readability cleanup that goes along with similar renames in the neighbouring identity classes, and it must not change any behaviour.

Right now `FileStoreIdProvider(String str, String requestId)` stores `str` as `baseDir`. It then builds `str2` from `fileNamePrefix + requestId` and adds four paths, one per entry of `storageRoots`, each joining the root and `str2` with `File.separator`. `initialize(String requestId, String str)` passes that same `str` to both `HashedPackageIdProvider` and `FileStoreIdProvider`, so the argument is clearly the base directory. The abstract `doSave(String str)` takes the value being saved. In the external-file provider, a throwaway `str` holds a path that is used only once, to build the `File`.

I'll rename the parameters and the local to `baseDir`, `fileName` and `value`, and put the concatenated path straight into `new File(...)`. I'm leaving method signatures, parameter order and types alone, so callers keep compiling. That matters most for `initialize`, where `requestId` comes first and the directory second. Swapping the order to match the constructor would be tempting, but it would silently break callers, because both arguments are Strings. Renaming `doSave`'s abstract parameter doesn't force the subclasses to change. Their own parameter names should probably be looked at for consistency, though.

Inlining the path is safe because the concatenation stays the same, and it still runs inside the same try block, whose catch of `Exception` just returns.

No new behaviour needs tests. An existing test, if there is one, should still confirm that the four file paths come out as each root plus `fileNamePrefix + requestId`, and that `initialize` wires the directory into both providers.